The listener interface that the lifecycle handler notifies uses misleading method names. It exposes addCount, setCount and flushCount, each taking a "value" or "count", but the caller actually passes the current time in milliseconds when the app goes to the background, comes back to the foreground, or starts a new session. Implementers have to guess what each call means. The names and parameters should describe the lifecycle moment and say that the argument is a timestamp.

Today the composite listener fans out addCount, setCount and flushCount to every listener that is a CounterWriter. The lifecycle handler calls these with System.currentTimeMillis(): addCount on backgrounding, setCount on plain foreground or reopen, and flushCount on a new session after expiry or a fresh launch. The handlers ignore the argument. Their only real work is in flushCount, which clears in-session timestamps such as inSessionLastEventIapTimestamp. Nothing in the code treats the argument as a count, and the handler field is even called stageTracker although it holds the generic InferenceEventListener.

I'll rename the methods to match the lifecycle moments: onBackground, onForeground and onSessionStart, each taking a long timestamp. That puts them in line with how the session tracker is already called next to them. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave two ways to say the same thing.

The renames have to land together in InferenceEventListener, CounterWriter, the composite, every handler (StageHandler, PurchaseHandler, AdImpressionHandler, StageTracker), the lifecycle handler's field and getter, and the comments that mention flushCount. Any other implementers elsewhere still need a look. Behaviour stays the same: the same filtering to CounterWriter, the same order, and an exception still stops the rest. A test should check that each lifecycle transition reaches only CounterWriter listeners with the same timestamp, and that onSessionStart clears the in-session fields while onForeground and onBackground do nothing.